Across the app, null-tolerant equality checks call an unclearly named helper, U1.i_2.a. This happens in equals methods and in state toggles such as the edited-text check in ViewActionTask. The wanted outcome is that all of them use the standard Kotlin runtime equality routine, so the intent reads plainly and the code depends on one well-known helper.

In ViewActionTask's case 2, the cache is set to null when the edited string equals the original and to the edited string otherwise. Many other sites do the same kind of comparison through U1.i_2.a: the equals methods of data classes like GitFile, CloudRepo and SignedOutState, and the "running"/"finished"/"error" toggles in StateUpdateAction. The name hides what the helper does. The comment in SignedOutState says it is null-tolerant, so two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual has those semantics and is the routine Kotlin itself emits, so I switch every call site to it rather than renaming or wrapping the odd helper.

Each file needs the Intrinsics import. Files that imported U1.i_2 directly, such as OpenChatAction and OpenPairingAction, drop that import. Once no callers remain, U1.i_2 probably needs a look to see whether it can go. A test should pin down the equality behaviour. Both-null compares equal, null versus non-null does not, and editing text back to the original clears the cache to null.